The vendor home screen's booking refresh is unreliable. When a refresh is triggered, the request goes out with a malformed authorization header, and any non-2xx reply shows "Email/Password does not match!", which makes no sense on a dashboard. The app can also crash if the user leaves the screen before the bookings reply or failure arrives. The refresh should authenticate correctly. A failed request should report its HTTP status code. A reply that arrives after the fragment has left its activity should be ignored rather than crash the app.

When HitBookingAgain arrives, onMessageEvent builds the token as "Bearer " plus the stored api_key_vendor value. The stored key already carries its "Bearer " prefix, so the header ends up with the prefix twice. The fix is to use the stored string as it is. I also drop the extra concatenation instead of stripping the prefix at save time, because other screens probably read the same preference and expect the prefix to be there.

In getTodayAndUpcomingTasks, both the onResponse branches and onFailure call requireActivity().runOnUiThread. If the fragment has already left its activity when the reply lands, that call throws. I switch those calls to activity?.runOnUiThread, so a late reply is silently dropped, and I update the comment to say so. SettingsFragment gets the same treatment for its logout callbacks. The null-body fallback currently shows the copy-pasted login mismatch text. I replace it with "Error: " plus response.code(), matching the change to the same message in ForgotPasswordActivity and ResetPasswordActivity.

Some edge cases remain. The successful branch still does keyModel.success!!, so a null success flag still throws; I'm not touching that here. The tests should pin down three things: the Authorization header passed to getTodayAndUpcomingTasks contains a single "Bearer " prefix; a 401 or 500 response shows "Error: 401" or "Error: 500"; and destroying the fragment before the callback fires does not crash the app.